The generated Java code from the code generator does not compile in some cases. DECIMAL and NUMERIC columns come out typed as a bare BigDecimal, and TIMESTAMP columns as "TimeStamp", a class that does not exist. Where clauses built from primary keys can also start with a stray "and" when an unsupported key column is skipped. Generated classes should compile and the SQL should be valid.

In the CodeGenerator switch that emits local variable declarations from tableData, DECIMAL and NUMERIC produce "BigDecimal" with no import guarantee, and TIMESTAMP produces "TimeStamp". Java spells it Timestamp, so that line can never compile. I'll fully qualify the decimal case as java.math.BigDecimal, so it works whatever the generated file imports. For Timestamp I'm only fixing the spelling. Whether java.sql is imported in the generated output still needs a look.

The where clause loop over pkFields skips unsupported types with continue, but it decides whether to prefix "and " from i > 0. So if the first key column is skipped, the clause begins "and col = ?". Counting on the loop index is the bug. A first flag that flips only when a column is actually appended fixes it without reordering pkFields. A test should cover a table whose first primary key column has an unsupported type and check that the clause has no leading "and". It should also cover a composite key with all columns supported, to make sure the separators are unchanged.